The match teams section of the event editor shows the wrong data. The team picker lists match summaries, when it should list the profile teams the user can still add to the event. The cards under it are built from the event's rounds, not its teams. Organizers cannot pick one of their own teams, and they cannot see which teams the event already has or who is in them. The picker should offer the available profile teams. There should be one card per event team, showing its members, with the eligible users and the team list passed along.

Right now `MatchTeamsContent` decides whether to show the dropdown by checking `teams.summaries`. It then builds a `LinkedHashMap` from those entries, casting each to `MatchSummary` and mapping `String.valueOf(summary.id)` to `summary.name`. Below that, it iterates `teams.rounds` and calls `CachedText.ResourceBanner` for each `RoundEntry`, passing `teams.teams` and `teams.rounds` as the shared lists. So the picker draws from the wrong collection and the banners are driven by rounds. The state object already carries the collections this screen actually needs: `availableProfileTeams`, `teams` and `eligibleTeamUsers`.

The fix is to point each part at the right field. The dropdown reads `teams.availableProfileTeams` and casts the elements to `ProfileTeam`. It still uses `id` and `name`, so the map-building code stays as it is. The banner loop iterates `teams.teams`, and for each entry passes `teams.eligibleTeamUsers` and `teams.teams`, matching the parameter order of `ResourceBanner(team, eligibleUsers, allTeams, onTeamAction, onRemove, actionContent, composer, changed)`. That function renders the team's name with its member count, one line per member, and an "Eliminar equipo" button that hands the team id to `onRemove`. I keep the `RoundEntry` cast because that is the type `ResourceBanner` takes, and it exposes `id`, `name` and `members`. Passing `this.onRemoveAction` as `onRemove` wires the delete button without any new callback. I considered mapping rounds to teams at the call site, but the state already holds the teams list, so that would only add work that can drift out of sync.

A few declarations here are typed more narrowly than the code needs. `defaultTextStyle` is declared as `CachedState` and `empty` as `PlatformUtils`, yet both are only forwarded or compared by identity against `rememberedValue()`. Declaring them as `Object` removes the dependency on those types, in line with how `EventEditForm` and `ScreenContentLambda` now hold the empty sentinel. The text field helper and the map-capacity helper now go through `TextInputs.textField` and `MapHelpers.mapCapacity`. I still need to confirm that both resolve with the same signatures. I also add the `kotlin.Unit` and `Function2` imports used for the callback types.

Edge cases mostly keep their current behaviour. When `availableProfileTeams` is empty, the else branch opens its own replace group, so the dropdown is absent and the group structure is still balanced. A repeated profile team id keeps its first insertion position in the map, and the map capacity still never drops below 16. An event with no teams produces no banners inside the 269939877 group. A team with no members shows the "Sin integrantes todavia." line.

A test should pin down several things. The dropdown entries should be exactly the ids and names of `availableProfileTeams`, in order. The dropdown should be omitted when that list is empty. One banner should be emitted per element of `teams.teams`, receiving `eligibleTeamUsers` and `teams`. Pressing a banner's delete button should call the remove callback with that team's id. It is also worth checking that the create action is still remembered only when `matchName` or `onNameChange` changes.